CustomWatchlistProvider and its sibling provider classes implement an opaquely named interface and call an opaquely named null-check helper. As a result, they cannot serve as real javax.inject providers in the dependency graph. Each should be a proper Provider that a component can instantiate and call get() on.

Right now CustomWatchlistProvider implements a raw interface `a` and only exposes the static `provide` method. That method reads the view from its handler, null-checks it with `b.d`, and returns it. There is no constructor and no instance method, so nothing can hold this class as a `Provider<CustomWatchlistListener>` and ask it for an instance lazily. I want the class to implement `Provider<CustomWatchlistListener>` and use `Preconditions.checkNotNullFromProvides` for the check. It should keep a `ViewRef` passed into the constructor, and `get()` should delegate to the existing static `provide`. That way the counter logic and its branch stay exactly as they are. Static callers keep working, and factory-style callers get an instance.

The same pattern applies across the other providers: email address, geolocation, ID validation, selfie, and face match. Some of those, ReviewViewResolver and ViewResolver, would end up with a raw `Provider`. That probably deserves a look later. A test should check two things: `get()` returns the same object the holder yields, and a null view is still rejected with the provides-style null check.